The guild screen identifies the local player by reading the game state's player-id field. That field no longer matches the name the shared game-state object uses for the local object's id, which the rest of the client now reads. So the guild code is out of step with the team, skill-request and canvas code. The guild screen should look up the local member's own guild entry by the same id everyone else uses. Rank checks, the options shown for the local member's own entry and the management menu should keep working.

The guild screen looks up the local member three times with BangManager.bang.findItemById(GameState.instance.playerId). The first lookup dereferences rankLevel right away, so it throws if the player is missing from the guild list. The second falls back to a lone "返回" entry when the result is null. The third feeds the enable flags for invite, kick, promote, demote, change leader, upgrade and leave. The neighbouring code (TeamManager, SkillRequest) now compares ids against GameState.instance.objectId, and MainGameCanvas reads a player's objectId. It is moving off the older playerId and id fields. If I leave this screen on playerId, it diverges from every other consumer of the local id, or stops compiling if that field goes away.

The fix is a straight rename at all three call sites to objectId. I won't add a helper or a cached "me", because the other files do the same inline rename. The null handling and the rankLevel == 4 checks stay as they are. I should still check other files for leftover playerId reads. A test should confirm that the local member is found by objectId, and that a missing member still produces only the Back option.